The verification-code login test is flaky. After tapping login, it waits only until the server has issued a code. It then asserts at once that VerificationCodeLoginSecondActivity was started, and that start may not have happened yet. The test should wait for the thing it checks, so it passes reliably.

Right now the test clicks btnLogin and then waits until TestServer.server.lastCode("13700000001", 3) is non-null. Next, assertStarted looks for VerificationCodeLoginSecondActivity. Getting the code onto the server is only half the round trip. The app still has to receive the response on the main thread and start the second screen. So the server can have the code while peekNextStartedActivity is still null, and assertStarted fails.

The fix is to make waitUntil poll the real condition: the application shadow's peekNextStartedActivity() is non-null. That needs an import of Shadows.shadowOf. I use peek, not next, so the intent stays in place for assertStarted to consume. Once the activity has started, the code is already stored, so the later lastCode read still works. This follows the same pattern as the other tests I'm tightening: wait for the full observable result, not a partial signal that comes first.